Filtering test discussions by test picks the wrong test. Tapping a test in the filter list should select and bold that same test and load its discussions. Today the choice often lands on another entry or fails outright, and tests with non-numeric ids all act like the first entry.

For discussion rows, `TestFilterAdapter` sets each row's tag to `parseId(test.getId())`. That turns the test id into an int and falls back to 0 when the id is not numeric. The fragment treats the filter value as a position in `tests`. Its own comment says the filter must be a valid position, and it calls `tests.get(filter)` to move the selected flag. The click listener probably reads the tag and passes it on as that filter. So an id gets used as a list index. That selects the wrong row, or goes out of bounds when ids exceed the list size. Every non-numeric id collapses to index 0.

I'll tag the row with its adapter position and drop `parseId`, since nothing else uses it. I'm not mapping ids back to indices in the fragment, because it already works in positions and ids are not guaranteed to be numbers. A tag set at bind time can go stale if items move without a rebind. The fragment calls `notifyDataSetChanged` when it reloads, so that seems acceptable. I'll also update the class comment.

A test should check that tapping row n bolds `tests.get(n)` and requests that test's discussions, including when ids are non-numeric.